The PTZ commands for pan/tilt control, presets and selective zoom are sent with no error handler in RemoteVideoDataResource. When the remote call fails, the error is neither handled nor reported the way other API failures are. These commands should fail gracefully and be reported consistently.

Right now sendPtzControl, sendPtzPreset and sendPtzSelZoom each pass only an anonymous consumer that calls the matching method on RemoteDataSource. Nothing is passed to deal with a failure. Depending on how the helper that takes these consumers is written, an error in the remote call probably goes unhandled, or reaches a default error path that may crash the stream or skip the usual reporting. The fix is to pass a second argument to the same call: an ApiErrorConsumer, the standard error handler, used as is with no overrides. I need to check that this two-argument overload exists and that its default behaviour is what I want for these calls.

I choose the shared consumer over wrapping each call in try/catch or writing three custom handlers. That keeps PTZ errors on the same path as other API errors. The success path stays the same. To test it, a failing RemoteDataSource stub should show the error reaching ApiErrorConsumer and not escaping the call.